The SPSQL deploy options wizard page can fail when it is opened from an editor whose input is not a workspace file, or when no saved deploy model exists. Both cases should show the page normally instead of throwing. When no connections exist, the page should report only the "no connections" error and not overwrite it with a "connection not selected" message.

Today the page casts the editor input straight to IFileEditorInput to find the active connection. Any other kind of input, such as an external or non-file editor, throws a ClassCastException before the page is built. Reading the active connection only makes sense for file input, so I use an instanceof check and fall back to a null inputFile. The existing `inputFile != null` branch then skips the lookup. Later, the check on saved options calls model.getDb2ConnectionId() without guarding model. I add a null check so the code falls through to the suggestion path rather than failing. I still need to confirm that loadModel and the else branch cope with a null model.

In validation, the no-connections message is set first and then overwritten by the selection check. With no connections the selection index is -1, so the more useful message is always lost. Making the second check an else-if keeps it. Tests should open the page from non-file input and with a null model. With an empty connection list, the test should assert that the error shown is SpsqlDeployOptionsPage_error_noConnections.